The transfer import code is cluttered with local variables that copy `MainApplication.instance` into a `QuizDatabase helper` before almost every database call, and then never read them. Someone reading the merge and replace paths has to check each one to see whether it matters, which hides the real order of the folder, set, question, answer and media inserts and the transaction handling. I want these dead aliases gone from the download task, and from the other places that have the same pattern, with import behaviour left exactly as it is.

Right now the download task sets up a transfer folder in merge mode or calls `recreateDatabase` in replace mode. It then inserts folders, fixes folder parents, inserts sets, questions, multiple-choice answers and media, and moves sets under their mapped folders. It ends with `updateSetCount` per set, and the `finally` block runs `commitTransaction` and `restoreSynchronous`. Almost every one of those calls is preceded by `QuizDatabase helper = MainApplication.instance;`, and `helper` is never used afterwards. The calls go straight through `MainApplication.instance`, or through a separate `db` local where a block needs several arguments prepared first.

The unused locals are the problem. The same name is declared again in sibling and nested blocks, in both branches of each replace/merge `if`, once at loop-body level after the set is finished, and once more just before the `finally`. Reading the code, it looks as if something depends on taking a fresh reference at each step, but nothing does. Blocks like the media inserts end up holding both `helper` and `db` pointing at the same object, and only `db` is ever read.

The code offers an obvious alternative: keep `helper` and send the calls through it, so each block has one named reference. I'm not doing that. It would rewrite every call line in the import, and the `db` locals in the folder, media and answer blocks already serve that purpose where a local actually helps. The lightest change is to delete the `helper` declarations and leave every call, argument and branch alone. The `db` locals stay, and so the `QuizDatabase` type is still referenced in this file.

On behaviour, each deleted line only reads a field into a local that is never used. There is no call and no write, so dropping it can't change what reaches the database. The statements that matter keep their order. In merge mode the `findFolderUid` loop still picks a free name, and `recreateDatabase` still runs in replace mode before any imported row is written. The answer branch still keys on `answerId != 0 && replaceExisting`, and `updateSetCount` still runs after a set's cards and media. The `commitTransaction`/`restoreSynchronous` pair stays in the `finally`. The declaration just before `} finally {` needs care: only that line goes, and the braces around it must stay exactly as they are so the try block's structure doesn't shift.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers the save worker, the answer click listener, the media cleanup job, the media type migration and the card position coroutine, plus the Kotlin `runTransferDownload` with its unused `db` val. Where a file no longer refers to `QuizDatabase` at all, its import becomes unused and should go. Where a file still declares another `QuizDatabase` local, such as `database`, `databaseHelper` or `instance`, the import has to stay. I'll check each file against that rule rather than assume it.

Tests should show that nothing observable changed. An import in replace mode should keep the imported folder and set ids. An import in merge mode should create the uniquely named transfer folder, remap folder and set parents, and rename image folders to the new question ids. Media type 1 or 0 should still be stored with volume 3, and the transaction should be committed and synchronous mode restored even when a card with bad data throws partway through. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is what confirms the cleanup is complete.